The video play screen for the AI picture-singing feature still uses the old shared helpers: it pulls the app-context holder from a standalone package, and it calls the short logging and view-lookup method names. The other player activities are moving to the base library's versions, so this screen falls out of step and probably no longer builds once the old entry points go. Point it at the base library's context holder, logging and view-lookup methods. Keep every log message, every log level and every layout lookup exactly as it behaves now.

Right now CalnoVikPlayActivity imports AppContextHolder from the standalone appcontext package. It logs through AppLog's short methods: d for most messages, i in adjustVideoLayout, and w when a stale cached video file is deleted. In its inflate routine it resolves each child of activity_ai_pic_sing_play by id with ViewFinder.findChildView. That routine is a long ladder of nested null checks. It runs from the seek bar through to view_status_bar and only then builds ActivityAiPicSingPlayBinding from the root ConstraintLayout and all eighteen children.

The sibling players, AiImgVideoPlayActivity, VideoPlayActivity and CalleDorPlayActivity, are all being moved to the same shared surface. That means AppContextHolder from com.fentedex.baselib.mgr, AppLog.debug, info and warn, and ViewFinder.findChildViewById. VideoPlayActivity is coming from a differently named lookup, findView, so the helper names had drifted apart between screens. This activity has to follow the same move. Otherwise it keeps depending on names that are probably going away, and the feature modules stay inconsistent.

I'm keeping this a straight rename rather than also flattening the nested lookup ladder or swapping in a generated binding's inflate call. Restructuring that block would change how a missing view is detected and reported, and the point here is identical behaviour under new names. The ladder reassigns i before each lookup, probably so the failure path can name the missing id, and that stays as it is. The level mapping has to be exact: d becomes debug, i becomes info, and w becomes warn. The delete-result message in the cached-video branch should stay a warning, not slip into debug. Every message string stays byte-for-byte the same, including the Chinese text and the "devmeng" and "wdc" prefixes, so existing log filters keep working.

Nothing about runtime logic moves. adjustVideoLayout still returns early while mediaPlayer is null. It still compares the float ratio exactly against 1.0f and 1.7777778f, and it still locks portrait for everything except 16:9. onCompletion still removes progressRunnable. onSeekFinished still clears isPlaying, restarts playback and calls startProgressUpdates. onError still shares retryCount with the other failure path. I only need to check that the new AppContextHolder location offers whatever this file calls on it. CalleDorPlayActivity's accessor is being renamed to getCurrentActivity, so if this activity reaches for the top activity anywhere, that call needs the new name too. I also need to confirm that findChildViewById keeps the same argument order, id first and then root view, and returns null on a miss, so the null ladder still works.

Beyond this file, the other player activities and any remaining callers of the old appcontext holder or the short AppLog names need the same treatment. Then the old entry points can be retired without breaking anything. I'll search the project for leftover uses of findChildView, findView and AppLog.d, .i and .w rather than assume this set covers them all.

For verification, the module must compile against only the base library entry points. A test that inflates the activity should confirm the binding is built, so every id still resolves through the renamed lookup. With a view removed, the null path should still trigger. A logging check, or a look at logcat, should show the same messages at the same levels as before, with the cache-delete message at warn and the mediaPlayer message at info.